The quotation detail binding class still calls our hand-rolled helpers (BindingUtils, CompoundDrawableBindings, ColorUtils, a local ViewBindingAdapter) and implements ClickHandler.Listener with a plain onClick. Sibling bindings such as the chart detail, coin-to-coin and confirm-buy screens are being moved onto the stock Android data binding adapters and the ClickCallback contract. Left as it is, this screen no longer matches the shared click handler and keeps depending on helpers we want gone. Please bring it in line with the others. The rendered texts, drawables, tab colours, visibility and click behaviour must stay exactly the same.

Right now executeBindings in QuotationQuotesDetailActBinding pushes values into views through project helpers. The optional label gets its drawable from BindingUtils.setDrawable and its text from BindingUtils.setText. The price, tab and spanned description texts also go through BindingUtils.setText. The three tab backgrounds are set with CompoundDrawableBindings.setBackground around ColorUtils.toDrawable, and the description's visibility uses ViewBindingAdapter.setVisible. Clicks arrive through ClickHandler.Listener into onClick(int sourceId, View), which switches over the source ids and reads the presenter at click time.

The other bindings are moving to ClickHandler.ClickCallback and to android.databinding.adapters, and ChartDetailBinding already references _internalCallbackOnClick as its dispatch method. So this class has to implement ClickCallback and rename its dispatch method to _internalCallbackOnClick. If I keep Listener and onClick, the ClickHandler instances created in the constructor probably stop compiling against the shared handler. The switch body stays untouched: the same ids map to the same presenter calls, a null presenter still means the click is ignored, and unknown ids still do nothing.

For the setters I use the framework equivalents. TextViewBindingAdapter.setText replaces every BindingUtils.setText. TextViewBindingAdapter.setDrawableLeft replaces BindingUtils.setDrawable, since the label's drawable sits on the left. ViewBindingAdapter.setBackground combined with Converters.convertColorToDrawable replaces the CompoundDrawableBindings and ColorUtils pair. Another option would be to keep the helpers and have them delegate to the framework, but that keeps a layer the other bindings are dropping. Mixing styles across generated-looking binding classes would also make the remaining moves harder to review.

One collision needs care. Once android.databinding.adapters.ViewBindingAdapter is imported, the simple name no longer points at our own class that owns setVisible. The framework adapter has no such method. So the visibility call moves to CommonBindingAdapters.setVisible, which I assume takes the same (View, boolean) arguments. I still need to confirm that CommonBindingAdapters exists with that signature and keeps the same hide semantics, whether that means GONE or INVISIBLE. Otherwise the description could start taking up layout space.

Edge cases are mostly about behaviour that must not change. The framework setText skips the write when the text is unchanged, and it is meant to cope with null and with Spanned values. That matters for descriptionHtml, which has to stay styled and not get flattened to a plain string. I need to check that setDrawableLeft keeps whatever bounds and padding the old helper used, and that the colour-to-drawable conversion yields a solid ColorDrawable as before. The dirty masks stay exactly as they are: 1539 for the label, 1031 for the price, 1035 for the tabs' colours, 1043, 1059 and 1091 for the tab texts, 1155 for the description text and 1283 for its visibility. The include's pending work still runs after it receives the model.

A test should bind a presenter and info model, then assert the label's left drawable and text, each tab's text, background colour and text colour, the styled description text and its visibility. It should then change one info property at a time and check that only the matching view updates. For clicks, it should call _internalCallbackOnClick with each id from 1 to 9 and verify the matching presenter method runs. The same call with no presenter set, or with an unknown id, must neither throw nor call anything.